The weather services and several screens make their HTTP calls through an odd `HttpUtils_2` client instead of the library's standard xUtils `HttpUtils`. Every request site should use the standard client, so the code base relies on one consistent, recognisable HTTP entry point.

Right now `TwentyFourHourWeatherServices` imports `com.lidroid.xutils.HttpUtils_2` and builds a fresh instance inside its request path before calling `send` with a GET on the URL from `GenerateFourUrlKey()`. The same pattern appears in the five-day and real-time weather services, the order-checking service, and the order, login, share and voucher screens, while `DownLoadUtils` holds its instance in a static field. It is unclear why a suffixed variant of the client is in use. Keeping it alongside the library's normal `HttpUtils` means two names for the same job. The fix is a straight swap of the import and the constructor at each call site, and the call shape stays the same: method, URL, and a `RequestCallBack<String>`.

I'm not adding a wrapper or a shared instance. That would change behaviour, such as sharing state across callers, which `DownLoadUtils` already does with its static field. Other files change as well, so I still need to check that no reference to `HttpUtils_2` remains anywhere. I also need to confirm that `HttpUtils.send` has the same signature and callback behaviour. A build should compile cleanly. One request, such as the 24-hour forecast fetch, should still deliver its result through the callback.